Plain text across the app's screens is drawn through an opaque helper, t0.S2_2.b, whose name says nothing about what it does. That makes call sites hard to read and search. Every text call should go through the standard Material 3 text composable under its real name, with behavior unchanged.

Today the settings content shows the snackbar's current message, when there is one, by calling t0.S2_2.b. The same call appears in the stepper, the update screen, goods detail, titles, button labels and slots, always with the same long argument list: text, then modifier, color and style slots, the composer, and the change and default masks. From these call sites it is clearly Material 3's Text, but the name hides that.

I am pointing every call at androidx.compose.material3.TextKt.Text and keeping each argument exactly as it is. That means the 131070 and 65530 default masks and the passed styles stay unchanged, so rendering should not change. It is a pure rename, not a rewrite to a different overload. Files that imported S2_2 directly swap that import. Files like this one that used the fully qualified name gain a new TextKt import. I still need to search the rest of the project for any remaining S2_2.b uses. A check should confirm that the snackbar text still appears only when the message is non-null.